Calls into patch handlers across the app use several different method names for the same thing: `invoke` in some classes, `accessDispatch` or `accessFunc` in others. In this router config class every guard uses `invoke`. The mix makes the guards harder to read and review, and means the handler type has to carry several equivalent entry points. We want every patch guard to call the handler through one common method name. The arguments, the index and the receiver should stay as they are, and the default behaviour of each method when no handler is registered should not change.

Each public method in `CRNRouterConfigImpl` starts with a guard. It asks `PatchDispatcher.getPatch` for a handler under a key group and index. If one is returned, it calls `invoke` with the same index, an Object array of the arguments and `this`. It then returns the handler's result, cast to the method's return type, or simply returns. The outer methods use group 1504 with indices 1 to 4. The anonymous `IPageManager` built in `getPageManager` uses its own group 1505 with indices 1 to 3, and there `this` is the page manager, not the config object. Without a handler, `openUrl` returns false, `getPageManager` hands back a fresh manager whose methods do nothing, and `gotoHome` and `logCRNPage` do nothing.

The problem is only naming. Other classes call what is probably the same handler entry through `accessDispatch` (`BaseActivity`) or `accessFunc` (`BaseActivityHelper`, `RepairTicketFromPage`, `TrainRobNotificationReceiver`). Still others use `invoke`, like this file and `FlightTitleViewHolder`. I am settling everything on `dispatch`. In this file that means replacing the name in all seven guards, including the three inside the anonymous class, which are easy to miss.

I could leave the old names on the handler type as aliases that forward to `dispatch`. That would keep all three spellings alive and defeat the point. I also notice each guard calls `getPatch` twice, and I could fold that into a local variable or a shared helper. That is a separate behavioural tidy-up, though, and I want this to stay a pure rename that is trivial to review. So I keep the argument arrays, indices, casts and receivers exactly as they are.

Things to watch: the first argument to the handler must still equal the index passed to `getPatch`, and each index must stay distinct within its group. The 1505 group must keep passing the anonymous manager as the receiver. The `(boolean)` cast in `openUrl` still unboxes the handler's result, so a handler returning null would fail there just as before. The handler interface itself probably needs its method renamed. Every other caller of `invoke`, `accessDispatch` or `accessFunc` still needs a look so nothing is left calling a name that no longer exists.

A test should register a handler for each 1504 and 1505 index and check three things: the index it receives, the contents of the argument array, and the receiver it gets. For 1504 the receiver is the config object. For 1505 it is the page manager, not the config. It should also check that the handler's return value comes back from `getPageManager` and `openUrl`. With no handler registered, it should confirm the defaults: `openUrl` is false, `getPageManager` returns a new non-null manager, and the void methods have no effect.